Two methods on the user privilege DAO have misleading names. `countPrivileges` and `getPrivilegeId` read like harmless queries, yet each deletes permission rows, one filtered by user cloud id and one by org cloud id. A caller who trusts the names could wipe data by accident. The names should say what the methods actually do.

Right now `countPrivileges(long orgId)` calls the content resolver's delete on `UserOrgPermissionEntry.CONTENT_URI` with the selection `p_user_cloud_id=? AND user_id=?`. So it removes rows for a user cloud id, even though its parameter is called `orgId`, and returns how many were removed. `getPrivilegeId(long orgId)` runs the same delete, filtered by `p_org_cloud_id`. The comments in both start with "Despite the name", which tells me the authors knew the names were wrong. I'll rename them to `deletePrivilegesForUser(long userCloudId)` and `deletePrivilegesForOrganization(long orgId)`. I'll rename the first method's parameter too, so it matches the column it filters on, and drop the "Despite the name" wording from the comments.

I won't add separate count and get methods or change how either method behaves. That would change meaning for existing callers, and the call site in `OrganizationStorage`'s delete path clearly wants the deletion. This is a pure rename, so the `UserPrivilegeDao` interface and that call site change with it. Any other callers or test doubles still need a grep before I'm done. A test should check that each method removes only the rows that match its column and the current user id, and that it returns the number of rows removed.